The ticket reward for winning a multiplayer match is a bare literal (5) buried in RuthEngine's result handling. Game tuning values belong in the shared game constants, so this bonus should be defined and adjusted alongside the others, not in engine code.

Today, when the multiplayer result comes back as 1, RuthEngine adds a hard-coded 5 to the player's ticket points through dataContainer.player.setTicketPoints(getTicketPoints() + 5). That number is a balancing value, but it lives inside a try block in network-handling code. Anyone tuning rewards probably looks in GameConsts first and would miss it. I am moving it behind a named constant in GameConsts and referencing that constant here, which means importing GameConsts into this file. I prefer this to a preference or server-driven value because the existing pattern for tuning numbers is that constants class, and nothing here asks for runtime configurability.

The constant has to equal 5 so behaviour does not change. I also need to check whether any other code awards multiplayer tickets with the same literal. A test should confirm that a result of 1 raises ticket points by exactly the constant and that other results leave them unchanged.